This file's import of ComposerScope points at a package that is being retired, and the remembered-value check declares the empty sentinel with a narrow sentinel type. The file should build against the consolidated runtime composer types so the sentinel comparison keeps compiling.

Today the file imports ComposerScope from state2 while every other composer type it uses lives under runtime. In the title-semantics block it reads the remembered value, stores ComposerEmpty.value in a local typed EmptySentinel, and rebuilds TitleSemantics when paneTitle changed or the slot holds the sentinel. Other files are moving their composer imports into runtime in the same way, so this one should follow. I will switch the import to runtime.ComposerScope and type the local as Object. The only use of the local is the reference comparison against rememberedValue, which already returns Object. Typing it as Object means the check no longer depends on what static type the sentinel field declares.

The group keys, the changed check on paneTitle, and the updateRememberedValue call stay as they are. The EmptySentinel import may become unused; whether anything else in the file still needs it needs a look. A test should check that TitleSemantics is created on the first composition, reused when paneTitle is unchanged, and rebuilt when it changes.